Several unrelated features share the same static fields on the main canvas class, so they overwrite each other. The alarm timer writes into the best-score record, the main menu's pulsing highlight writes into the enemy-type table, the camera's scroll target writes into the cursor position, and the "more games" screen's first-visit flag flips the audio flag. The symptoms are scores, enemies, sound and menu flow that go wrong depending on what ran before. Each feature should keep its own state. Sounds should still load at boot, and "more games" should open its promotion screen and return to the main menu.

Today the alarm helpers (resetState, isTimerRunning, isTimerFull, refreshAlarm and the forced-alarm path) keep their countdown in chargeLevel. refreshAlarm stores its step of '\u0018' in bestScore, then adds it to the timer, capped at '\u0050'. setAlertLevel records its high-water mark in dropCount. resetState also writes 5 into chaseSpeed and 2 into battleState, and clearPhaseWait clears battleState when it equals 2. So the score record gets clobbered by a constant every time the alarm refreshes, and the phase wait and the chase values sit in fields other code probably reads with different meanings. I am shifting these so that each value lands in its own field. The alarm counter becomes dropCount. The best record becomes bestScore. The refresh step gets a new private chargeStep. The value 5 goes to chaseRange, which replaces chargeLevel. The phase-wait value 2 goes to chaseSpeed. The countdown in the per-frame case 0 now decrements chaseRange instead of chargeLevel, and the field's declaration is renamed to match.

For the step I want a dedicated field rather than a spare one that happens to be free. Borrowing bestScore is exactly what caused the damage, and reusing another existing static would just move the collision somewhere else. A private chargeStep makes it obvious that nothing outside this class should touch it.

The pulsing highlight around the selected menu option bounces enemyType[0] between 56 and 94, flipping the sign of enemyType[1]. The alarm's one-time transition also writes enemyType[2] and [3]. That means opening a menu scribbles over the enemy-type table. All of these uses move to a highlight array, which needs to be declared at a size of at least four and given starting values that keep the pulse inside its band. I still need to look at where enemyType was initialised for the pulse, so those starting values carry over. The camera has the same problem. It aims at cursorPos minus 160 and cursorPos2 minus 95, snapping rewrites both to the centre of the clamped view, and setCamera writes them directly. These become scrollTarget and scrollSpeed. Actor's case 7, which pins an actor to the camera target shifted left by 8, has to read the same pair, or it will follow a stale cursor.

The "more games" branch under useAltLabels uses canPlayAudio as its "already visited" flag. On the first pass it sets the flag and goes to screen 0. On later passes it opens screen 1 and requests track 8. Setting canPlayAudio there silently turns audio on, and an audio setting that is already on makes the screen skip its first pass. That branch gets its own stateFlag. I need to confirm that stateFlag is declared and that nothing else already relies on it.

The edge cases are in the alarm. The cap is '\u0050', the forced path sets one past it, and introDone must still fire exactly once whether the timer fills or is forced. The camera clamp and the halving decay stay as they are. Only the fields they read and write change.

For tests, I am moving the boot-to-main-menu wait and the move-cursor-to-row loop out of MenuTest into GameHost helpers so a second test can reuse them. The new test boots, reaches the main menu, and checks that SoundPlayer.sounds has 26 non-null entries. It then moves up to row 6, selects, waits for gameState 10, selects again, and expects gameState 3 with nextScreen 4. That pins down both the sound loading and the round trip through the promotion screen that the stray flag used to disturb.